The passenger form breaks when a booking's journey was saved as a fare package. To set the earliest allowed document expiry date, the form reads the departure date from the outbound or return journey. For package bookings that journey is not filled in, because the departure is held in the package. The minimum expiry date should come from whichever source holds the departure, so passengers on package bookings can finish the form.

Right now getMinExpirationDate picks the return departure when booking.hasReturnDate() is true and the outbound departure otherwise. Either way it reads getReturnJourney().getJourney() or getOutboundJourney().getJourney() directly. When the trip was stored as a fare package, those direct journeys are probably absent. The booking already exposes hasReturnJourney/hasOutboundJourney and getReturnJourneyPackageJourneyModel/getOutboundJourneyPackageJourneyModel. So I resolve a JourneyModel first: the direct journey if the booking has one, otherwise the package's journey. Then I take its departure date. The outer choice on hasReturnDate and the add-one-day step with Calendar stay as they are.

I could add a helper on BookingModel, but keeping the choice inside this presenter keeps the fix to one file. I'll still check whether other callers read departures the same way and have the same gap. If a booking has neither a direct journey nor a package journey, this still fails on the null. I'm not handling that, because such a booking probably can't get this far. I'll confirm that before relying on it. I'm adding the JourneyModel import and updating the doc comment to mention the package source. Tests should cover four cases: outbound-only direct, outbound-only package, return direct and return package. Each should give departure plus one day, including month and year rollover.